The activities and list adapters still wrap every findViewById result, and some getItem results, in explicit casts such as (Toolbar), (ImageView), (EditText) or (Spinner). Current SDK and support libraries infer these types, so the casts are redundant. They clutter the code and draw lint warnings. Remove the casts without changing any behaviour.

In EditGSTSettingsActivity's onCreate, the toolbar, redirect_home, gst_percentage and gst_status lookups each cast the findViewById result to the declared type. findViewById is generic now and infers its return type from the assignment target, so each cast adds nothing. I drop the cast and keep the declared field and local types as they are. That way a mismatch between a layout view and its field still fails at runtime as it does today. It does not become a compile-time change.

I make the same cleanup across the other activities and adapters. Those are ProductCategoryActivity, MarketYourProductActivity and the Market/ProductCategory/Attribute/GST list adapters, where convertView.findViewById is called on a View. I also drop the getItem casts in the anonymous adapter subclasses, because ArrayAdapter's type parameter already gives the right type. This probably relies on the compile SDK being at least 26 for the generic signature, which is worth confirming. No logic changes, so the existing screens only need a build and a quick launch to confirm nothing regressed.